The user preferences repository has fallen out of step with the shared preference-property delegate and with the interface it implements. The delegate now takes its editor under a different parameter name and no longer offers an encryption option, so every property declaration fails to compile. That includes the two premium flags, which were the only ones asking for encryption. The interface also now requires a readable and writable last-active time, and the repository does not provide one. The repository needs to build again and meet the interface, with every stored key and default unchanged.

Right now the repository declares about fifty private properties through the PreferenceProperty delegate. Each one passes the shared preferencesEditor under the argument name editor, plus a key and a default value. Two of them, hasPremium and hasCoursesLifetimePremium, also pass useEncryption = true. The KDoc above them says they are the only encrypted properties, and that any other property wanting encryption must pass the flag too. Everything else, such as onboarding flags, lifting massage state, skin care ids, cached product id lists and timestamps, goes through the plain path.

Two changes elsewhere cause the breakage. The delegate's constructor now names its editor parameter preferencesEditor and has no useEncryption parameter, so every named-argument call here stops compiling. A supertype of this class also now declares a mutable lastActiveTime of type Long, which this class does not override. Related files are moving the same way, with the preferences interface reorganised and other repository interfaces renamed, so this looks like one consistent API update and not a local choice.

The fix is mostly mechanical. I rename editor to preferencesEditor at every call site and drop useEncryption from the two premium flags. I keep keys, defaults and declaration order exactly as they are. Several defaults carry meaning that other code relies on: "NORMAL" has to match a MorningSkinFeel entry name, "IMPROVE_SKIN" has to match a coach title entry, the today-lesson default is a serialised Pair of an empty string and true, and liftingMassageTools defaults to setOf("NONE"). I also rewrite the KDoc on the premium flags, because it would otherwise describe an option that no longer exists. It should say they now go through the same editor as every other property. I could try to keep a separate encrypted path just for those two flags, but the delegate no longer supports one. Building one here would also go against where the surrounding code is heading, so I will not.

For lastActiveTime, I make the getter and setter read and write shownProgressPopupTime, reusing saveShownProgressPopupTime. That meets the interface without adding a new key. It does tie the two concepts to a single stored value, though: writing one overwrites the other. I want to check whether callers expect them to be independent, and if they do, give lastActiveTime its own key instead.

The edge case I care most about is data already on devices. Values under KEY_HAS_PREMIUM and KEY_HAS_COURSE_LIFETIME_PREMIUM were written through the encrypted path. If the delegate now reads them as plain booleans, an old stored value may not parse and may come back as the default false. I need to look at how the delegate handles a value it cannot read, and whether some other part of the project migrates those two keys. Premium status probably also gets refreshed from the billing side, but I should confirm that, not assume it.

Tests should cover a few things. Each property should round-trip through its key and return its stated default when nothing is stored. The premium flags should read back what was written through the plain path. lastActiveTime should return whatever was last set through either it or saveShownProgressPopupTime, so the shared backing is explicit. A test should also check what the premium getters return when the stored value was left by the older encrypted write, so any migration gap shows up as a visible failure rather than as silently losing premium state.